The local names in BeanManager are misleading. The inner Bean class stores the bean object in a field called m_clazz, and createBean puts the result of getBean(id) into a variable called clazz, yet both hold a bean instance, not a Class. Two methods name the result of indexOf('.') "pattern", and the unmarshalled BeanArguments is just "vs". A reader can easily think the code deals with classes or regexes. The names should say what the values are. Behaviour must not change, because this is a readability cleanup only.

Reading BeanManager, several names describe something other than what they hold. In createBean, getBean(id) returns an Object that is handed to the Bean constructor as its bean parameter, but the local is called clazz. Inside the Bean class the constructor parameter is already named bean, yet it is stored in m_clazz, and getBeanInstance returns m_clazz. In the method that collects arguments from a parent id, and in resolveBeanName, the result of indexOf('.') is called pattern, which suggests a regex. It is really the position of the first dot, and it is used as the cut point for substring(0, ...). In initializeArgumentList the unmarshalled BeanArguments is called vs, which says nothing.

I plan to rename each to match its content: m_clazz and clazz become m_bean and bean, pattern becomes dotIndex in both places, and vs becomes beanArguments. Another option is to rename getBeanInstance or change Object to a more specific type. That would touch the IZABean interface and its callers, and it goes beyond a naming fix, so I'm leaving signatures alone. All of these are locals, a constructor's private field, or a private static nested class's field, so nothing outside the file should depend on them. I'll still grep for m_clazz to be sure nothing reaches the field by reflection.

Every condition keeps its exact form: dotIndex > 0, not >= 0, so an id that starts with a dot still has no parent, and a bean name with a leading dot is still returned whole. The null check in createBean still returns null when getBean finds nothing. parentId can still be set earlier in that method, and the dot lookup only overrides it when a dot appears after position 0. No test should need changing. Existing tests that create a bean, read getBeanInstance, and resolve a dotted alias to its parent's arguments should keep passing.